When the general rebate export finds no data interchange configuration, it returns early. That leaves its entity manager open and never marks the export idle, so later runs may stay blocked. Also, each export block's output streams stay open until long after the file is written and then renamed, so the rename may fail or the file may be incomplete. The export should release its resources in both cases.

In the run method of GeneralRebate, when init(getDirection()) returns a null configuration, the code simply returns. Any entity manager `em` opened earlier stays open, and the idle state is never restored. The normal path presumably ends with setExportIdle, so after this early exit the export probably looks busy forever. I close `em` when it is non-null and open, then call setExportIdle before returning. The guard matters because `em` may not have been created yet at that point. This matches whatever cleanup the normal end of the run probably does; that still needs a check.

In the export loop, the bytes are written through `out`, and the next steps derive a new name from exportPath and probably rename the file. While `out` and `file` are still open, buffered bytes may not be flushed and the handle may block the rename on some platforms. I close `out` and then `file` right after the write. I need to check that no later close on these objects throws on a second close. A test should cover both: a null configuration leaves the export idle with `em` closed, and a renamed export file holds the full content.